A small readability cleanup is wanted in the chess records fragment, with no change to behaviour. A few spots read poorly. onCreateView stores the inflated view in a local only to return it. A GridLayoutManager is held in a variable named linearLayoutManager, which misleads readers about its type. The parsed records are cast to DotsRecords when the JSON helper probably already returns that type. A parameter in the 24-rounds loader is named with an unclear typo. Tidying these makes the class easier to maintain.

Right now onCreateView inflates R.layout.fragment_doz_records into a local called view and returns it on the next line. The local adds nothing, so I return the inflate call directly. Where recyclerViewGame24 gets set up, the manager is a GridLayoutManager whose column count comes from R.integer.roundCount, but the variable is named linearLayoutManager. That suggests a linear list, which it isn't, so I rename it to layoutManager. I could name it gridLayoutManager instead, but the type is already spelled out on the same line.

Where the cached data gets parsed, the result of AppUtils.fromJson(data, DotsRecords.class) is cast to DotsRecords before loadData receives it. Since the class is passed in, fromJson is probably generic and returns the matching type. If so, the cast is redundant and I drop it. This is the one part I need to confirm against AppUtils. If fromJson actually returns Object, removing the cast breaks compilation, and the cast has to stay. Everything sits inside a try/catch that only prints the stack trace, so the runtime path doesn't change either way.

In loadData24 the parameter is called dara, which reads like a typo for data. I rename it to records, which matches its type, a List of DotsRecords.ChessRecords. The logic stays exactly the same. Only a non-null, non-empty list makes cardPlay24 visible and updates best24Adapter. A null or empty list leaves both untouched, as the method's comment says. No other files need changes, because every edit is a local rename or simplification. No new test is needed beyond a successful compile and a quick check that the records screen still fills its grid.